SkipUntilObservable does not compile against RxJava 2. It extends an unclear type, io.reactivex.b, and refers to RxPlugins and to several RxJava types that are never imported. The operator should build against the real RxJava 2 API so the library can be used again.

Right now SkipUntilObservable extends io.reactivex.b. That name is unclear and does not match the public RxJava 2 base class. The file also uses ObservableSource, Observer, Disposable and SequentialDisposable without importing any of them. In onError, once done is set, it hands late errors to RxPlugins, but the RxJava 2 hook is RxJavaPlugins. I plan to extend io.reactivex.Observable directly, add explicit imports for each type the class uses, and send late errors to RxJavaPlugins.onError. I will also update the comment so it names the real class. I am not adding aliases or wrappers, because the operator should depend on the standard API and nothing else. SequentialDisposable comes from io.reactivex.internal, so it is tied to RxJava internals, and I accept that for now.

The same missing imports show up in sibling files, where Disposable and Observer are also unresolved. I am fixing those in the same pass, and the rest of the package probably needs the same check. For tests, I want to pin down the following. The main source subscribes only after the other source emits its first item or completes. An error from the other source before that switch reaches the downstream. An error that arrives after done is set goes to RxJavaPlugins, and I can verify that with a plugin error handler installed.